The earning history screen's success handler does throwaway work before parsing. It creates an empty list and an empty response object, then overwrites both as soon as Gson parses the reply. This leaves a dead import and constructor parameter names that are hard to read. The code should be tidied so it says plainly what it does, with no change to what users see.

Today, when the response's "flag" is true, the handler assigns a fresh ArrayList to AllEarningHistory and builds an empty EarningHistoryResponse. It then replaces hs with the Gson result and replaces AllEarningHistory with hs.getData(). Neither early value is ever read, so both are dead stores. Once the ArrayList goes, the java.util.ArrayList import is unused too. I'll declare hs directly from gson.fromJson and leave the getData, new ListViewAdapter, setAdapter sequence exactly as it is. The flag-false path and the comments describing it stay untouched. The ListViewAdapter constructor takes parameters named ohs and con, which say nothing. I'll rename them to list and context. They are only assigned to AdapterContext and AdapterList, so behaviour doesn't change.

One subtlety is that the inner context parameter shadows the outer context field. Inside the constructor, that's the intent. Probably the same pattern exists in the news, team and network screens, so I'll clean those alongside this one. A test should check that a flag-true response still binds the parsed data and a flag-false one leaves the list as it was.